The barcode-handling helper for the scan page no longer builds against the current shared libraries. The config-center switches, the no-connection dialog, the dialog builder, the event-tracking report item and the deep-link completion callback have all changed their public shape, and this class still uses the old forms. The scan page must compile again and behave exactly as before. The AC and secure-webview switches, the weak-network fallback, decode-failure tracking and camera restarts after dialogs must all keep working. Scanning is a core entry point, so any change in behavior here shows up for every user straight away.

This helper routes decoded QR results. It gates AC handling on a config switch and shows a no-connection dialog that restarts the camera on confirm. It shows an invalid-QR dialog with a toast background and reports a decode-failure event with trace IDs. It chooses between the secure webview and the external browser, and fetches the extend config from a CDN URL. It also posts the empty-content dialog to the main looper unless the thread-selection contingency is on. Each of these goes through an API that has since changed in another module, so the class fails to compile.

The cause is API drift. The amcs switches that were top-level getter functions, getACScanSwitch and getBarScannerThreadSelectionContingency, are now exposed as properties, so the imports and call sites move to aCScanSwitch and barScannerThreadSelectionContingency. ExtendQRConfigCenter changed in both directions. The external-QR3 switch is now read through getExternalQr3Switch(), and the CDN URL has become the cdnConfigUrl property. DialogHandle.Builder now takes the drawable through backgroundRes. The deep-link handler's callback is now called onComplete. EventReportItem renamed its fields: pageName becomes page, recordId becomes spmId, params becomes appData and moduleParams becomes serviceData. I have to map each old field onto the one with the same meaning, so the analytics record keeps the same page, ID and payloads and lands in the same buckets. It must not just compile with the fields crossed.

The no-connection dialog no longer accepts a single positive lambda. It wants a NoConnectionDialogListener object with a primary and a secondary click. I considered adding a compatibility overload in the dialog class so this call site could stay unchanged. I prefer to adapt the caller. The dialog's owner chose the listener shape on purpose, and a shim would leave two ways to do the same thing. The primary click calls restartCamera(), as the positive callback did. The secondary click does nothing. That should match the old behavior, where nothing was wired for the other button, though I want to confirm the dialog still dismisses itself on that path. If it doesn't, the camera could stay paused behind a closed dialog with no restart.

I am keeping the logic itself unchanged. The AC branch still falls back to the path whose comment warns about the force-unwrapped extendInfo. The contingency check stays negated, so the main-looper post happens only when the switch is off, as the nearby comment describes. The REDIRECT_SECURE_WEBVIEW branch still falls back to the external-browser handler when the switch is off. Swapping a property for a getter can hide an inverted meaning, so I'll check that getExternalQr3Switch() returns the same flag externalQr3Switch did and is not a renamed or negated variant.

Other call sites of these APIs across the project probably need the same treatment. That includes other users of the amcs getters, EventReportItem, DialogHandle.Builder.background and the old NoConnectionDialog signature. The compiler will point them out, but I still need a look to confirm nothing relies on the old parameter names through reflection or serialization.

Tests should pin down the behavior that is easy to break quietly. The no-connection dialog's primary action restarts the camera and the secondary one does not. The decode-failure event carries "ScanPage", the "TNGAPP.SCAN_PAGE.DECODE.FAILED" ID, the traceId map and the module params in the right fields. The AC switch still routes to handleAC when it is on. The secure-webview branch follows the switch. The empty-dialog path posts to the main looper only when the contingency is off.